When several requests get a 401 at the same time, the authenticator compares the stored token against itself rather than against the token each failed request actually carried. So it cannot tell when another request has already refreshed the token. Concurrent failures should reuse an already-refreshed token instead of refreshing again.

Today `authenticate` reads `tokenStorage.token.accessToken` into `triedTokenString` and treats that as the token the request was sent with. The comment says this is captured before waiting for the lock, but it is only read at the start of the callback. That is not the token the failed request used. If another thread has already refreshed, the value read here is probably the new token, so the "has it changed meanwhile" comparison further down can't detect the refresh. I want the tried token taken from the response's own request: the `Authorization` header with the "Bearer " prefix stripped.

The early-return guard still needs a non-empty stored token. I move that test onto `tokenStorage.token.accessToken` directly and also require the derived token to be non-empty, keeping the null, empty and "Bearer" prefix checks. The later code that compares against `triedTokenString` probably works unchanged and just gets the right input now. A test should send two requests with the same old token, have both get 401, and assert that the second one retries with the refreshed token without triggering another refresh.